On the registration address screen, the presenter's click callbacks are named after the wrong actions. The "save" and "next" callbacks actually switch the city and street fields between manual and list entry, while the real save-and-continue step has another name. I want each callback named for what it does, so the screen's buttons are easy to wire correctly.

Right now AddressPresenter declares onCityClick and onSaveClick. In AddressRegistrationPresenter, onSaveClick flips regionManual and clears city and cityId. onNextClick, probably declared in an inherited contract, flips streetManual and clears street and streetId. The step that writes apartment, building, city, house, street, actualPlace and streetId into registerManager and logs NP_ADDED_REGISTRATION_ADDRESS sits in onSaveRegistrationEntity. Anyone reading the view's bindings would expect onSaveClick to save, when it only changes a toggle. I'll rename the two abstract toggles to onCityToggleClick and onStreetToggleClick, and let onNextClick mean "store the fields and move on". Comments alone would not fix this, because the misleading names would stay at every call site.

Because onNextClick keeps its name but changes its meaning, every view call site needs checking. A stale binding would turn the street toggle into a submit. The other presenter overrides have to follow the new names, and I still need to check which contract declares onNextClick. Tests should confirm that the city toggle flips regionManual and clears city and cityId, and the street toggle flips streetManual and clears street and streetId. They should also confirm that onNextClick writes every field and logs the analytics event once.